When a folder's stored colour is empty or can't be parsed (for example "#xyz"), the main screen can fail. This happens when opening an item in that folder, which should show the coloured folder bar, and when editing the folder. Both should fall back to red, the same way an empty colour already does in the new-folder dialog, so a bad stored value never breaks the list.

In ActivityMain, the item view colours the category bar with Color.parseColor(sCategoriaColor) whenever the category name is non-empty. parseColor throws on an empty string or on "#xyz", so a folder saved without a usable colour probably breaks the item view. The folder dialog already maps an empty colour to Constants.COLOR_RED, but it passes any other string straight to parseColor on btnColor. An unreadable value therefore still throws there and is never replaced. I'll wrap both calls and fall back to red. In the dialog I also reset sColor, so that saving without picking a colour stores red instead of the bad string.

The test in MainTest should create one folder with "" and one with "#xyz". It should open an item in the first folder and check that the bar's ColorDrawable is red. It should then long-press the second folder and check that the dialog shows its name. Finally, it should confirm the dialog and assert that the stored colour is Constants.COLOR_RED.